The personal centre's member binding does not expose the member block, its content, the login hint or the top button. Code such as PersonalCentreFragment therefore cannot show or hide these views depending on whether a session exists. These views should be reachable from the binding, as should the cards block in the member card binding.

Today MemberDataBinding takes the root layout, id and level text, avatar, VIP layout and icons, name, and the fans, follow and like layouts. Its doc comment says every field is final and NonNull, so every view must exist in the layout. Nothing gives access to the block that appears only with a session, nor to its content, the login hint or the top button. That is probably why the fragment cannot switch them by login state. I am adding four final NonNull View fields, topGroup, topContent, topHint and topButton, with a short comment. They go as extra constructor parameters after likeLayout and are assigned in the constructor. Typing them as plain View keeps them free of the concrete widget class. MemberCardBinding gets the same kind of field, memberGroup.

Since the constructor signature changes, the concrete binding class that calls it needs a look. It has to pass the four views from its bindings array, in the new order. It probably also needs its id map and array length widened so that each view gets a slot. Every slot must map to a real view in the layout, or the NonNull promise breaks. A test should inflate the layout and check that all four fields are non-null. It should also check that each points to the view meant, not a neighbour swapped in the argument order.